Several identifiers in the anomaly detector code are misspelled, among them the good-sample counting method (getGoodSampes), the quantizeMapOutput parameter outputLenth, and names such as utilis and quantifizedOutputSize in related detector classes. They make the API awkward to find and call. Correct the spellings without changing any behavior.

In AnomalyDetectorUtils, getGoodSampes counts values that are less than or equal to the threshold. quantizeMapOutput takes outputLenth and uses it to size potencialMaximum and clusterCenter and to bound the step loop. The logic is fine. Only the spelling is wrong. getGoodSampes is public, so renaming it breaks every caller. I still need to find each call site and update it in the same change. A deprecated alias under the old name would mostly add clutter in an internal utility, so I am renaming outright. The parameter rename has no effect outside the method.

The same cleanup covers other detectors. SimpleSOMAnomalyDetector renames quantifizedOutputSize to quantifiedOutputSize and utilis to utils. HierarchicalSOMAnomalyDetector reads and writes that public field, so it has to follow. HierarchicalAdaboostAnomalyDetector gets local renames, preparedDate to preparedData and dataForTopDetecor to dataForTopDetector. Names like potencial and vzdalenosti could be cleaned up later, but I am leaving them alone for now. Nothing here should change results. A compile plus the existing tests is enough, and a small test could pin getGoodSamples counting a value equal to the threshold as good.